Two problems in the date helpers need fixing. Around New Year, a date in the same Monday-start week as now can be judged to be in a different week, because calendar years are compared instead of week-based years. Separately, a duration of exactly 3600 seconds is formatted as "60分" when it should read as one hour.

The week check sets Monday as the first day of week on both calendars. It then compares Calendar.YEAR together with WEEK_OF_YEAR. At a year boundary those two disagree. For example, 31 December can fall in week 1 of the next year, so its YEAR and WEEK_OF_YEAR pair refers to the wrong week. Two dates in the same Monday-start week can then get different years and fail the nowYear==year test. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR belongs to, so I use it for both nowYear and year. Hand-adjusting YEAR at the boundaries would only repeat what getWeekYear already does.

In the duration formatter, the hour branch tests second > 3600. An input of exactly 3600 drops into the minutes branch and gives 60分. Changing the test to >= 3600 sends it to the hour branch, where it splits into 1 hour and 0 minutes. How that branch renders a zero minute still needs a look.

Tests should pin three cases: a 29 Dec–2 Jan week straddling New Year, exactly 3600 seconds, and 3599 seconds.